Several data-source and view classes wrap values in casts that do nothing, such as casting an int loop variable to int or casting list elements to the type the list already holds. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GroupDetailSource, two query-building loops iterate `for (int id : ...)` over the sasellIDs and ids lists. Each calls `query.equalTo("stampId", (int) id)` and then adds `query.or()` unless `indexOf(id)` is the last index. Because `id` is already an int, the cast is a no-op. Dropping it leaves the same `equalTo` overload and the same query. The same pattern sits in GroupListSource's delete loop on "group.groupId". Similar redundant downcasts appear elsewhere, on typed list gets in GroupDetailBaseFragment and BaseStampListAdapter and on return values in StampDetailSearchMapViewUseCase. I am cleaning those in the same pass.

I am leaving the loop logic itself alone. That includes the `indexOf`-based OR placement and the `lessThan(Integer.MIN_VALUE)` guard. Changing them would be a behavioural change, not a cleanup. No new test is strictly needed. The build should succeed with fewer warnings, and the existing query results for group and stamp lookups should stay the same.